Playback and setting a ringtone each work out on their own where a track's audio comes from, and their logic has drifted apart. Both build the asset path under the playlist folder, and both look up the audio cache and check that the cached file exists. Both should follow one rule, so a bundled or cached track behaves the same when played as when made a ringtone.

Right now the player setup in AudioService builds an asset path by hand. It uses folder + "/" + item.uri when playlist.folder is non-empty and the bare uri otherwise. For remote items it gets the AudioCacheMap for CACHE_FILE and sets streaming unless the map exists, isCached is true and the file is on disk. SetRingtoneService repeats both pieces. It does its own folder concatenation and its own cache lookup, and it checks new File(cached).exists() separately in the stream choice. The two copies express the same rule with different structure, so a fix to one can easily miss the other. AudioService also calls getFilePath twice.

I'll move the path building into AudioItem as assetPath(folder), since it depends only on the item's uri and the folder. I'll add a package-level static getCachedFile(uri) on AudioService that returns a path only when the map exists, the uri is cached and the file exists, and null in every other case. It belongs on AudioService because CACHE_FILE already lives there and SetRingtoneService already reaches it. Callers then only test for null. I'm also guarding against getFilePath returning null before File is constructed. Tests should cover assetPath with a null folder, an empty folder and a real folder. They should cover getCachedFile with no map, an uncached uri, and a cached entry whose file has been deleted, each of which should return null.